Many classes outside the protobuf package call a protobuf-lite builder's `copyOnWrite()` directly and read its `instance` field, then write fields on the message they get back. That ties them to builder internals, so they break whenever those members are not visible or not meant to be used from outside. The callers need one supported way to get a copied, mutable message from a builder. Field-setting behaviour must stay exactly as it is now.

Right now `StoreSnapshotObserver` takes the builder from `StoreHost.buildSnapshot`, calls `roundtripBuilder.copyOnWrite()`, casts `roundtripBuilder.instance` to `StoreSnapshot`, and sets `count` and `enabled`. It then does the copy and fetch again for `roundtrip2`. The same pattern shows up in many other classes, including `CacheKey6`, `SegmentModifier` and `TimelineMapper`. All of them reach into the builder's internal members from outside its package.

I'll add a small helper, `com.google.protobuf.BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)`. Because it sits in the protobuf package, it can reach those members, and callers only change the calls they make. I'm keeping the copy step and the field fetch separate, not merging them into one call, so that places like `SwipeNodeView` that only copy, and the double fetch here, still map over one to one. Keeping the call order is important: a copy must still happen before every read of the instance. If it didn't, an already-built message could be changed. `CommandEntityModel` also switches from `createBuilder()` to `newBuilderForType()`, which probably needs a look to confirm it returns the same kind of builder. A test should set fields through a builder that was already used for `build()` and check two things: the earlier built message is unchanged, and the new one has the expected presence bits and values.